The Robolectric tests for the home shell keep re-implementing the same low-level steps. Each one sets up a fake location fix (permission grant, Location object, shadow LocationManager), polls until some activity has been started, and then compares the started intent's component class name. This code is copied across HomeTabFragmentTest, AppStart and CreditLoanTabFragmentTest, so the tests read like Robolectric plumbing instead of describing app behaviour, and the copies drift apart. The tests should state intent directly ("the location is here", "this screen opens next") and should leave no opened screens behind between tests.

Today HomeTabFragmentTest does everything by hand. locationFixShowsTheNearestCity grants ACCESS_FINE_LOCATION on the shadow Application, builds a NETWORK_PROVIDER Location at 30.25/120.2 with the current time, and pushes it through the shadow LocationManager. The credit-centre test and noLocationFixOpensTheCityScreen idle until peekNextStartedActivity is non-null, then take nextStarted() and compare the component's class name against CreditReportIndexActivity or SelectCityActivity. The update-link step skips the wait, pulls the intent itself, checks the class, and reads the "current_method" extra. AppStart copies the location setup at 31.23/121.47. CreditLoanTabFragmentTest has its own nextScreen() wrapper and polls ShadowToast on its own.

The root problem is that these helpers live in individual test classes rather than in the shared base. My plan is to move them into AppTest. fixLocation(lat, lng) does the permission grant and the simulated fix. started(Class) waits for the next started activity, asserts that its class matches, and returns the intent, so callers can still read extras like "current_method". follow(Class) opens that started screen. toast(text) waits for the given toast.

I could instead pull each class's private helper up into ShellTestBase. But AppStart extends AppTest directly and needs the same location and next-screen logic, so AppTest is the right home.

Because open() will now be the normal way to bring up screens, AppTest should track every ActivityController it builds. An @After method then pauses, stops and destroys them in reverse order, clears the list even if a teardown throws, and idles afterwards. Without this, shells from earlier tests stay alive, keep RxBus subscribers such as "main_home_refresh" registered, and react to later tests' posts.

There are a few edge cases. started() has to wait, not just peek, because the login and home reload are asynchronous. In the update-link case the old code read the intent with no wait, and waiting is harmless there. started() also consumes the intent, so a second call sees the next screen and not the same one. The fix time must stay current so the app does not treat it as stale. The tests should still pin down the same things: the Hangzhou fix shows "杭州" and caches city id "330100", no fix leads to SelectCityActivity with "定位中" showing, and logging in from "立即查询" reaches CreditReportIndexActivity. The unused imports (Manifest, Application, Context, Intent, Location, RuntimeEnvironment, shadowOf) go away with the inline code.